The time helpers return and consume types that make them hard to use and read. The time-of-day and year-month-day helpers hand back a type whose name suggests a login session. The sunrise/sunset bounds come back as a pair type with an unclear name and accessors named c() and d(). Rise and set times are applied to a calendar through a static helper taking unexplained extra arguments. I want these helpers to use standard, self-describing pair and triple types and a plain rise/set API, with the same times as today, so callers can read and trust the values.

Today toTimeOfDay reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar in the device's default zone and wraps them in a LoginSession. toYearMonthDay does the same with YEAR, MONTH and DAY_OF_MONTH. Nothing about a login is involved, so the type name misleads every caller. calculateSunDownAndUpTimes builds an eu6, an unclear name, and reads it back through c() and d(), which say nothing about which end is sunrise. The javadoc says sunrise comes first, and both branches do put it first: (nextSunriseTimestamp, downTimeStamp) at night, (upTimeStamp, nextSunsetTimestamp) by day. The reader still has to work that out.

The plan is to use Kotlin's Triple and Pair. The project already ships the Kotlin runtime, and sibling code such as the password formatter already moves to ArraysKt, CollectionsKt and StringsKt. getFirst() and getSecond() read much better in the log line than c() and d(). I could write a dedicated record for the daylight window. But callers probably already destructure a two-element value, and Pair keeps that shape. The same goes for the byte/array helper: ByteArrays.copyOfRange splits the altitudes buffer into the first count values and the next count values. ArraysKt.copyOfRange does exactly that with the same start and end-exclusive bounds.

The rise and set calls are the part that needs care. The current code calls SunRiseSetResult.applyRiseTimeWithDefaults and applySetTimeWithDefaults with the result, the calendar, false, 2 and null. Those trailing arguments mean nothing at the call site. SunRiseSetResult becomes a plain class holding the status and the rise and set hour, minute and second. It gets applySunriseTime and applySunsetTime instance methods that set HOUR_OF_DAY, MINUTE and SECOND on the calendar's own day and zero MILLISECOND. Before I switch the three call sites (next sunrise, next sunset, previous sunrise), I need to confirm that the old helper with those arguments produced the same fields. The zeroed milliseconds matter most. The comparisons right after each apply are exact: endTimestamp < sunsetTimestamp, endTimestamp > timestampMillis, and the strictly-after check for sunrise. A stray millisecond would move an event across a boundary.

Edge cases stay where they are. calculateSunDownAndUpTimes still returns null when either coordinate is null or when a follow-up lookup yields null. The default-zone behaviour of toTimeOfDay is unchanged. MONTH stays Calendar's zero-based value, so whoever consumes the triple must not assume 1 to 12.

Other code has to move too. Every caller of toTimeOfDay, toYearMonthDay and calculateSunDownAndUpTimes that reads LoginSession fields or eu6's c()/d() must switch to the Triple and Pair accessors. I still need to search for those. The same goes for anything else calling the static WithDefaults helpers. The return types are raw here, so callers cast the components, much as the log line casts to Number. That is worth keeping consistent.

Tests should pin these points. toTimeOfDay on a known timestamp in a fixed default zone yields the expected hour, minute and second. calculateSunDownAndUpTimes returns a Pair whose first element is the sunrise and second the sunset, both at night and by day, and returns null for a null coordinate. After applySunriseTime and applySunsetTime the calendar has zero milliseconds and keeps its date. A sunrise exactly at the end timestamp is still skipped in favour of the next day's. The two copyOfRange slices split the altitudes buffer at count.